The config-parsing loop keeps its current line in a variable named `temLine`, which reads like a typo for "temp" and makes the code harder to scan and search. It should be renamed to a clear, correctly spelled name. Parsing behaviour must stay exactly the same: device names, interface collection, graph entries and printed output all stay as they are.

The method reads the config file line by line. When a line starts with "$devicename", it builds a `Device` from characters 12 to 16 of that line. It then reads the following lines and adds each one starting with "interface" to `interfaceSet`, minus the first 10 characters, until a line does not. The first line that is not an interface line is handed back to the outer loop for another look. The variable carrying the current line is called `temLine`, an unclear abbreviation. I'm renaming it to `tempLine` at every use: declaration, loop conditions, `startsWith` checks, `substring` calls and each `readLine` assignment.

I'm not restructuring the loop. The hand-off of a non-interface line back to the outer loop is subtle, so keeping the control flow untouched keeps the risk at zero. The variable is local, so nothing else in the project needs a look, and the existing comments still apply. A test only needs to confirm that a small config with two devices and their interfaces still parses into the same devices, interface sets and `deviceGraph` keys as before.